In WallByCatFragment, the adapter that wraps the wallpaper list is named scaleAdapter, but it is an AlphaInAnimationAdapter that fades items in. It does not scale them. The misleading name makes the code harder to read. It should be renamed to describe what it actually is, with no change in behaviour.

Right now the fragment wraps wallAdapter in an AlphaInAnimationAdapter and stores it in a local called scaleAdapter. It then sets first-only animation, a 500 ms duration and an OvershootInterpolator of .5f, and hands the wrapper to wallList. The name probably comes from an earlier scale-in effect, since the adapter now fades rather than scales. A name like alphaAdapter would tie the variable to one effect and go stale again if the effect changes. I prefer animationAdapter, which matches the declared type AnimationAdapter and stays accurate whichever subclass is used.

The variable is local to this block and used only in these few statements, so nothing else in the file references it. Behaviour is identical: same wrapper, same settings, same setAdapter call, and updateEmptyState still runs afterwards. This fits the wider cleanup that replaces unclear local names elsewhere, such as fm to transaction and call to request. No test can observe the rename, so compiling is enough.